The panel's OPC listener still loads its equipment list through the old equipment API client. Other screens now read equipment through the equipment service. The listener's panel-filtered lookup should go through that same service, so equipment requests and JSON handling live in one place.

Right now OpcListener builds a RequestEquipmentFilterDto with the panel id from AppState. It then calls EquipmentApiClient.getInstance().getEquipmentList(filter) and prints the stack trace of any IOException. The new EquipmentService singleton in service2 exposes findEquipments(RequestEquipmentFilterDto), which posts to panel/equipment/filter and returns a List<EquipmentDto>. MaintenanceEditNotificationDialog is also being moved onto findEquipments. Keeping the listener on the old client would leave two code paths for the same request.

The swap is one call plus the import. findEquipments declares IOException, so the existing catch block still compiles and behaves as before. Its doc says it returns an empty list when the backend answers nothing. Whether the old client returned null in that case needs a look, since later code may null-check equipmentList. Once every caller has moved, EquipmentApiClient can probably be removed. A test should check that a panel-id filter returns that panel's equipment, and an empty list when the backend answers nothing.